When PermissionHelper asks for missing permissions, the same request with the same request code goes out twice: once through a fragment and once through the activity itself. It should go out only once, so the system asks a single time and the callback receives one result.

Right now, when some permissions are missing, the helper sets the callback on `commonFragment` with `setPermissionsResultAction`. It then calls `fragment.requestPermissions(permissions, requestCode)` and also `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, passing the same array and code to both. That is two requests for one need. The callback is tied to the fragment, so the fragment's result is the one that reaches it, and the activity-level request is only extra. At best it is a second prompt. At worst the activity gets its own result for that code, which it probably does not expect.

I am keeping the fragment path and dropping the `ActivityCompat` call, along with its import, since nothing else here uses it. I will reword the comment to say the fragment alone carries the request. The other branch, where nothing is missing, still runs `onGranted` at once and makes no request. A test should check that only the fragment's `requestPermissions` is called, exactly once, with the missing set and the given code, and that the callback still fires from the fragment's result.